The custom subject dialog's component injects the remember-subjects presenter through a separate members-injector helper class. The presenter should be set through the dialog injector type itself, so that the helper class is no longer needed and the component does not depend on it.

Right now `injectCustomSubjectDialog` passes the shared presenter to `CustomSubjectDialogInjector_MembersInjector.setRememberSubjectsPresenter`. The presenter comes from `rememberSubjectsPresenterProvider`, which is wrapped by `DoubleCheck`, so dialogs injected by one component share it. The need is to route that setter call through `CustomSubjectDialogInjector` directly. That lets the separate `_MembersInjector` class be dropped, along with its import. I use the fully qualified name at the call site. I don't add an import, probably because the component already implements that interface and the short name could be ambiguous or shadowed inside this class. The shared-presenter behaviour and the returned instance stay as they are.

Somewhere else, `CustomSubjectDialogInjector` has to gain a static `setRememberSubjectsPresenter(CustomSubjectDialog, RememberSubjectsPresenter)` that does what the old helper did. Any other callers of the old helper still need a look. A test should check two things: injecting a dialog assigns a non-null presenter, and two dialogs injected by the same component get the same presenter instance.